The key-mapping code in GameCanvas compares raw numbers (48–57, 35, 42, and game-action values 1, 2, 5, 6) against key codes. Those values are hard to read and easy to get wrong. The comparisons should say which key or game action they mean, and behaviour should not change.

mapKeyCode passes digit keys, pound and star straight through. It does that with the literals 48..57, 35 and 42. Later it takes the game action for a key code, returning 0 if that throws. It maps action 2 to 12, 5 to 13, 1 to 10 and 6 to 11. These values match the Canvas constants KEY_NUM0..KEY_NUM9, KEY_POUND, KEY_STAR, LEFT, RIGHT, UP and DOWN. GameCanvas extends Canvas, so it can use those inherited names directly. That keeps every comparison identical and states what is meant. I keep the original precedence, with the range check first and the two equality checks after it. The returned values 10..13 are the file's own direction codes, so they stay as literals. The -6 soft-key check also stays as it is, because Canvas has no constant for it. This is a readability change only. Other files are changing in the same way and still need a look.

A test should feed each digit, '#', '*' and a non-digit through mapKeyCode. It should check that digits, '#' and '*' pass through unchanged and that an unrelated code gives 0. For each of the four directions, it should check that the game action maps to the same 10..13 value as before.